Several screens that look up words, including this translate row, each use their own older helper class for the same things: checking whether the dictionary popup can be shown, picking the fallback target language, and opening the dictionary lookup. The lookups should all go through the one shared utility class in app.util4, so behaviour is consistent and the outdated helpers can be retired.

Right now TranslateRow depends on app.util4.AppSettings three ways. It opens PopupDictionaryActivity only when AppSettings.canShowPopup is true. When SettingStore returns an empty code, it falls back to AppSettings.getDefaultLanguage. When the target code is "vi", it passes the trimmed text to AppSettings.lookUpWord. ReadingPracticeActivity, TranslateActivityV2, ExampleActivity and WordLayoutItem have the same scattered calls against other helpers. I am moving all of them to app.util4.AppUtils. The gate becomes isNetworkAvailable, the "vi" path becomes openDictionary, and the fallback language comes from app.media.AppUtils.getLanguageCode. That last one needs its fully qualified name, because the import brings in the app.util4 class with the same simple name.

I am not sure canShowPopup only checked the network, so I should look at its old body before I treat the swap as a like-for-like change. The empty-code fallback happens in two places in this class, in the static popup path and in onClick, and both must use the same source. The other screens use their own older helpers and change alongside. Tests should cover three things. With no network, no popup opens. An empty stored code ends up with the device language code in EXTRA_TO. A "vi" target goes to openDictionary with the trimmed text and not to the popup.